The reminder dispatch job's intended per-reminder rescheduling is written down nowhere. That rule is to take one snapshot of the reminders and reschedule only those that are enabled with a positive id. It cannot compile against the repository as it stands. I want it kept beside the working call, marked clearly, without breaking the build.

Today `run()` switches to `Dispatchers.IO` inside a try and only calls `reminderRepository.scheduleUpcomingAlarms()`, catching any `Throwable`. The per-reminder logic relies on names the repository does not provide. There is no `getRemindersFlow` on the repository, and `RescheduleAllAlarms` is not in the tree. Placed in live code, it would stop the module compiling against the served libraries. I could add a flow accessor to the repository and write a rescheduling helper. That would mean inventing APIs whose behaviour I cannot check, so I am not doing it.

Instead I keep the loop inside a block comment that states why it is left out, points at the README, and names `scheduleUpcomingAlarms` as what does the rescheduling now. The comment also records two details. `first()` takes a single snapshot rather than collecting forever. Only reminders with `isEnabled` true and `id > 0` are touched. The live path and the catch stay as they are. Other files get the same treatment for their missing names. A check should confirm that the project builds and that `run()` still calls `scheduleUpcomingAlarms` once on the IO dispatcher.